The feedback screen no longer builds against the updated list-item bean and spinner adapter used by the type picker. It should compile again and keep its behaviour: choosing a type in the popup fills the message-type field and closes the popup.

Right now the item-click handler copies the picked item's `varValue` into `tv_feedback_MsgType`. The popup setup calls `setRecyclerView` on the adapter to hand over the `rv_spinner` list. After the shared changes, the bean exposes this value as `VarValue`, capitalised like the other server fields such as `ClassifyNo`. The adapter now exposes `recyclerView` as a plain property, so neither of the old calls resolves. The fix is to read `VarValue` and assign `adapter.recyclerView` directly.

I could put a `setRecyclerView` function or a lower-case alias back on the shared classes instead. I won't, because other screens such as the candy recharge and proxy application screens move to property assignment too, and one style across callers is simpler. The logic itself stays the same. `checkInput` still depends on the type field being non-empty, and that only happens through this click handler.

A check should confirm three things: picking an item puts that item's value in the field, the popup dismisses, and the adapter is given the popup's RecyclerView before the popup is shown.